Files downloaded from inside the app do not end up in the phone's regular Downloads folder. They land in a misspelled top-level folder on external storage, so users cannot find them where they expect. Downloads should be saved to the standard public Downloads directory.

In both download paths in MainActivity, the DownloadManager request gets its destination from setDestinationInExternalPublicDir with the literal folder name "dwonload". That is a typo. It is also not one of the standard public directories, so the file goes into an odd custom folder at the root of external storage. File managers and the Downloads app will not show it where users look. The fix is to pass Environment.DIRECTORY_DOWNLOADS in both places. That uses the platform's own constant rather than swapping one hand-typed string for another. The import for Environment may need a check. The directory built just before, the one created with mkdirs, should probably be checked too, to see whether it still matches the new destination or is now unused.

The request, the enqueue and the title/body dialog stay the same. A test should enqueue a download with storage granted and assert that one request is recorded, that its title is the file name taken from the URL, and that the dialog shows. It should also assert that no request is made when permission is missing. Ideally it pins the destination to the public Downloads directory.